When the main pager screen loads the device list, the popup's volume bar sometimes does not show the current speaker's volume. A speaker that fails to answer the status ping also never appears offline. Both should be fixed so the UI reflects the real device state.

When the device list comes back non-empty, the code fills appDeviceList and then calls pingCurrentDeviceStatus on the current device. Only after that does it post INIT_POPUP_WINDOW to mHandler. The ping's answer sets the popup's volume bar, so the message carrying that answer can be queued before the popup exists. The volume update then probably lands on nothing or gets overwritten when the popup is built. I will post INIT_POPUP_WINDOW before starting the ping. Both go through the same handler queue, so the popup is set up first. Moving the popup build into the ping callback would be an alternative, but it would leave the popup missing whenever the ping fails.

The onFailed callback of the ping is empty now, so a silent speaker keeps whatever state it had. I will post DEF_DEVICE_OFFLINE there. I still need to check that the handler branch for that message works even if the popup is not yet fully built. A test should cover two things: the volume bar shows the pinged value after load, and a failed ping marks the device offline.